The task menu in the task list adapter, and the delete confirmation it opens, are built through one-letter calls such as `a`, `e`, `r`, `Q`, `P`, `H`, `d` and `i`. Nobody can tell from reading them which one sets a title, an icon, a button label, a click handler, or shows the dialog. The same letter even means different things in different places, so editing these dialogs is guesswork. The dialogs in this adapter, and the similar ones elsewhere in the app, should use the dialog library's named builder methods. What the user sees and what happens on each choice must not change.

Right now the long-press menu for a task is a list of `MaterialSimpleListItem` entries. Each entry is built with `.a(text)`, then `.e(drawable)`, then `.a()` to finish. The list is handed to a `MaterialSimpleListAdapter` whose click callback is attached with yet another `.a(...)`. The menu dialog itself is a `MaterialDialog.Builder` that calls `.j(color)`, `.a(adapter, null)` and `.i()`. When "删除任务" is picked, a second dialog is built with `.r`, `.Q`, `.a`, `.P`, `.H`, `.d` and `.i`. The code works, but the names say nothing about what each call does.

The real trouble is that the letters are overloaded and depend on context. `a` sets the item text, builds the item, registers the item click listener, and passes the adapter to the dialog. `e` sets the icon on a list item, yet in other files the same letter on `MaterialDialog.Builder` sets a title. `i` shows a dialog here, but elsewhere it takes a string resource for the content. Nobody can safely reorder, add or remove a call without first working out what it means from its argument types. So I want each call to read as what it is: `content`, `icon` and `build` for the list items; `setOnItemClickListener` on the adapter; and `iconRes`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `contentColor`, `adapter` and `show` on the dialog builder.

I am not wrapping these dialogs in a helper, and I am not moving the menu to a different widget. Either would change layout or behavior, and the goal is readability with the same result. The named methods belong to the same builder and adapter types, so this is a one-for-one rename at each call site. Argument order and values stay the same. `adapter(adapter, null)` keeps its null layout manager, and `contentColor` keeps using `R.color.custom_color_content_text`.

The menu order has to stay exactly the same, because the click handler dispatches on `index`. The comment already says the indices are fixed at 0 to 5, since exactly one of "置顶任务" or "取消置顶" is added depending on `taskItem.getIsMIT()`. Index 3 therefore toggles pinning in both cases. I keep both branches and all seven `list.add` calls in the same order, and only rename the builder calls. In the delete confirmation, `onPositive` must still dismiss the dialog first and then run the delete and the `EventBus` posts for the calendar and execute lists, in the same order as now.

The same pattern runs through other screens. The delete dialogs in `PlanFragment`, `CollectFragment`, `MITHeaderRecyclerAdapter` and `ShowTaskInfoDialog`, and the confirmation in `ExecuteFragment`, all need the same rename. The `ExecuteFragment` dialog also has a negative handler, so its `.b(...)` becomes `onNegative`. Where a call passes `(CharSequence)` to `.a` to choose an overload, I keep the cast on `content` so the string overload is still the one chosen. Any other dialogs in the project probably need a look as well.

A test should check that the menu shows six entries, in order, for both a pinned and an unpinned task. Index 3 should toggle pinning in both cases. The delete confirmation should show the icon, title, content and both button labels, and confirming should dismiss it, mark the task deleted and post the refresh events. A compile check across the touched files is the main guard that every renamed call resolves to the intended overload.